The cart screen's action handler no longer lines up with the rest of the cart code. CartMode now lives in the cart package rather than cartmode, and CartFragment's injected analytics tracker and fragment navigator go by analyticsWorker and fragmentBackStackManager. The handler still uses the old import and the old names, so it will not compile against the updated fragment. It should follow the new names and keep its behaviour: tracking the cart view, and the first-time basket-offers flow gated on its preference key.

CartFragmentActionHandler reaches into CartFragment for its injected collaborators. When the cart-view flag is true it applies analyticsTracker to record the view, using the cart info, the recommended products and the company store. In the special-campaigns path it checks the KEY_IS_BASKET_OFFERS_SHOWN_DIRECTLY preference. If that preference is not set, it takes fragmentNavigator as the navigator and analyticsTracker as the tracker, and queues an AnalyticsEventTask with code 11 before going on. A second branch does the same thing under a separate preference key. The Hilt injector now assigns CartFragment's fields as analyticsWorker and fragmentBackStackManager, and CartMode has moved to the cart package. The old names no longer resolve, so this file is broken until it follows them.

The fix is a pure rename in this file. The import becomes cart.CartMode, and every access switches to cartFragment.analyticsWorker and cartFragment.fragmentBackStackManager. The local variables navigator and tracker keep their names, so the code below them stays untouched. I won't add aliases or old-named getters on the fragment. CartClickListener already calls getAnalyticsWorker and getFragmentBackStackManager, so one set of names across the cart code is cleaner. I keep the types as they are: the tracker is still an AnalyticsTracker and the navigator is still a FragmentNavigator2. Further down, these blocks probably open the dialog through the navigator. CartClickListener now calls push on the back-stack manager instead of open, so that call should get a look too.

Other readers of the old field names elsewhere still need checking. That includes whatever the hidden lines of these branches call on the navigator. A test should confirm that the cart-view event fires only when data.first is true. It should also confirm that event 11 is tracked through the renamed tracker only when the preference is false, and that the dialog still ends up on the back stack.